The sign-up-by-mail screen's binding class calls methods with unclear short names (`b(...)`, `e()`, `d()`) on the view model's `MutableLiveData` fields and on the included loading binding. These probably do not match the public data-binding and LiveData API the project builds against. As a result, the name, email, password and confirm-password fields may not push typed text into the view model, and the included loading layout may not be registered, checked for pending work or invalidated. The class should use the standard library calls so that two-way binding and the nested loading view work reliably.

Each of the four inverse-binding listeners reads the text from its input. It fetches the matching `MutableLiveData<String>` from the view model through `getName()`, `getEmail()`, `getPassword()` or `getConfirmPassword()`, and, after null checks on both the view model and the field, calls `b(...)` on it. The constructor calls a bare `b(this.loadingBinding)` to register the included `V3LoadingBinding`. `hasPendingBindings` asks `loadingBinding.e()`, and `invalidateAll` sets `mDirtyFlags` to 0x80 and then calls `loadingBinding.d()`. None of these short names say what they do. I read them as the LiveData setter and the `ViewDataBinding` methods for containment, pending-check and invalidation, so I map them to `setValue`, `setContainedBinding`, `hasPendingBindings` and `invalidateAll`.

For the LiveData writes I choose `setValue` over `postValue`. The listeners fire from text-change callbacks, which are probably on the main thread. `setValue` updates the value synchronously, so an observer such as a validation rule sees it at once rather than on a later frame. The null guards stay as they are, so a missing view model or field is still skipped quietly. In the constructor the containment call keeps its place before `setRootTag(root)` and `invalidateAll()`. The comment there says registration must happen before the reset of the included binding. That comment still names `d()`, which I should probably reword to `invalidateAll()` for clarity. Other binding implementations in the project probably carry the same short names and need a look too.

A test should check four things. Typing into each of the four inputs updates the matching LiveData on the view model. `hasPendingBindings()` returns true when only the loading binding has pending work. Calling `invalidateAll()` leaves the dirty flags at 0x80 and also invalidates the loading binding. Building the binding with a null view model does not throw.